Jellyfin servers can only be added with a typed username and password. There is no way to sign in with Quick Connect, where the app shows a code and the user approves it from an already signed-in Jellyfin client. The server form for a Jellyfin server should offer Quick Connect sign-in for the address being entered. On success, the form should fill in the session and user name and report a "Quick Connect 登录成功" message, the same way a normal login does.

Case 0 of QuickConnectFunction already holds the success handling. It null-checks the incoming LoginToken and stores it in the token state. It stores the server URL text. It writes the token's userName into the name state only if that name isn't blank. It clears the loading flag and builds the "Quick Connect 登录成功：" message, falling back to the previously stored name when the token's is blank. Finally it disables the last state through ServerUiHelpers.setEnabled, which probably closes the dialog. That logic is buried in a multi-purpose switch with no dialog around it. The server form also has no button or dialog that leads to it, so the feature can't be reached.

I'm moving that body into a dedicated QuickConnectDialog class as an Authenticated callback. The dialog, its retry and its polling then live in one place. The form builds Authenticated directly with the session, sessionUrl, username, testing, formMessage and quickConnectOpen states. Case 0 just forwards to the new class with its existing fields, so any remaining caller behaves the same. I'm keeping that thin delegate instead of deleting the case because other call sites may still construct kind 0; that still needs a check. The ServerForms side needs a JELLYFIN-only button that resolves the endpoint, honouring the custom address, and opens the dialog. A test should pin down three things. A blank userName keeps the earlier name and shows it in the message. Loading ends false. The open flag is cleared after success.